Several activity tests check that a page's background threads stop once the page is closed. Each test writes its own loop over all live threads inside a wait. This duplicated boilerplate hides what each test actually checks. The tests should just state which threads count as the page's own.

Today PovosDetailActivityTest closes everything with AppRunner.closeAll and then calls AppRunner.until with a Callable. That Callable walks Thread.getAllStackTraces().keySet() and returns false while any thread named "Timer-" that is not in started is still alive. OtherScreensTest has the same loop, matching sendMessageThread and waitTextThread. FootTubAcitivityTest does the same through a pageThreads counter that scans stack traces. Only the per-thread condition differs between them. So I want a helper in AppRunner that takes a Predicate<Thread>, reuses until, and does the iteration itself. Each test then passes only its match rule.

In this file the predicate tests one thread: its name starts with "Timer-" and it is not in started. The meaning stays the same, since the wait ends only when no thread matches. The Callable import is no longer used here, so java.util.function.Predicate replaces it. The test still has to pin down that no new Timer thread survives closeAll. Timers that were already running before the test stay excluded.